In the task comment list, a comment whose author has no profile image sometimes shows another member's photo when scrolling. This happens because recycled rows keep their old image. Rows without an image URL should show only the initials placeholder, and never a leftover or late-loading photo.

In TaskCommentAdapter, the view holder binds the member avatar in two places. When there is an image URL, it starts a Glide load into imageMember. When there isn't, it hides loadImageMember and shows noImageMember. That else branch never touches the ImageView, so a recycled row keeps whatever bitmap the previous item set. A Glide request that is still in flight for the old item can also finish later and paint over the placeholder. The same gap is probably in the summary, item and workload adapters, and I'm fixing those alongside.

Setting the drawable to null by hand would not stop a pending request. I call Glide.with(itemView.context).clear on imageMember instead, which cancels any pending request and resets the view. It goes at the top of both else branches, before the visibility changes. A test should bind a row with a URL, rebind it to an item without one, and check that imageMember ends up empty with noImageMember visible.